In ProfileManager.verifyProfile, the two timestamps being compared are held in variables named time1 and time2, so a reader cannot tell which belongs to the incoming profile and which to the locally stored one. The comparison should read clearly so the "newer local wins" rule is obvious and easy to maintain. Behaviour must stay the same.

verifyProfile loads the local profile and, if one exists, parses the TIMESTAMP value from both the given profile and the local one, falling back to 0 when parsing fails. If the local timestamp is strictly greater, it copies the local JSON into the given profile. Today the given profile's timestamp lands in time1 and the local one in time2, and the check is time2 > time1. Nothing is wrong with the logic, but it only makes sense once you trace which assignment fills which variable.

I'll rename them to givenTimestamp and localTimestamp, matching the profile and localProfile names, and write the condition as localTimestamp > givenTimestamp. I'm keeping the strict comparison, the 0 defaults and the swallowed parse errors exactly as they are, so equal timestamps still keep the given profile and an unparsable local timestamp never wins over a valid given one. The names are local to the method, so nothing else refers to them. A test should confirm that a newer local profile replaces the given JSON while an equal or older one leaves it alone.